Users want a persistent, ongoing notification that shows the current weather for their location city and keeps it fresh, even when the app is closed. When nothing is cached yet, it should prompt them to add their location rather than stay empty.

The notification will be built from a plain Context or a service, not from an Activity. Today the pager adapter gets the toolbar colour through `activity.getToolbarBgColor(isDayTime)`, an extension on Activity. It also reads `isDayTime` and `bgResId` as properties of the current weather, and the small widget reads `iconResId` and calls `timestamp.cityTime(timezoneMs)`. I'm turning these helpers into ordinary functions: `getToolbarBgColor(context, isDayTime)`, `cityTime(timestamp, timezoneMs)`, and `isDayTime()`, `getBgResId()`, `getIconResId()` on the weather object. That way the adapter, the widget and the new notification code can share one form without depending on Activity. I'm probably also keeping these derived values out of anything that gets stored when the weather is cached in prefs, but I still need to check how the cache is stored.

Every call site has to move with this, including the widget's min/max loop, and I need to search for any other places. The notification must handle a missing cached weather for `curLocationCityId`. It also has to create its channel on Android O and later. Tests should check that the toolbar colour for day and night matches what it was before. They should also check that `cityTime` still groups forecast entries by the same day, and that the notification falls back to the "add location" prompt when nothing is cached.